The lottery screen passes bare numbers in places where the number's meaning matters. That covers the preferences mode and the next-action values it writes for the lottery smart entry (-1001), and the meaning of 0 and 3 there is invisible to the reader. Related lottery code does the same with download types and HTTP status codes. Replace these with named values so the intent is readable. Behaviour must not change.

In LotteryDetailActivity, setModeltAndFinishActivity opens the "egg_info" preferences with mode 0. It stores the hand-start flag and the last-used time, then calls updateActionNextBySmartID(-1001, 0). When mResInfo is null, the same call is made with 3 before the download dialog is built. Nobody reading those numbers can tell that 0 means "default action" and 3 means "lottery action" without checking the smart-action code. I want to replace 0 with MODE_PRIVATE, which is the same integer, and use Contants.ACTION_DEFAULT and Contants.ACTION_LOTTERY. That means importing com.ixtanex.uhome.smart.Contants. I still need to confirm that those two constants really equal 0 and 3. If they don't, the stored next-action values change and this stops being a pure renaming.

I'm using the existing constants class rather than adding local finals in the activity, so every writer of these action values shares one source. For the same reason I'm applying the same cleanup in LotteryTest (Context.MODE_PRIVATE) and in CommunicateForServer (CommonRequest.DOWNLOAD_TYPE_JSON and HttpURLConnection.HTTP_OK). DOWNLOAD_TYPE_JSON also needs checking to confirm it is 0. Existing tests should pass unchanged. It is still worth asserting that the smart entry -1001 gets the lottery action when no result info exists, and the default action after the activity finishes.